When a live event page fails to load, for example because the connection drops, the loading spinner keeps spinning forever. The page never leaves its loading state. A failed load should stop the loader so that the user isn't stuck staring at a spinner.

Today the view model's error callback reacts only to market-not-found errors, which post cancellation data. Every other error is ignored, so the view state stays at Loading. On top of that, `render` in `LiveEventFragment` treats Error and Message as no-ops, as its doc comment says. The loader therefore stays visible until data arrives, and data never arrives. Fixing only one side is not enough. The view model has to set `viewState = ViewState.Error(it)` for non-market-not-found errors, and the fragment has to hide `activityLiveEventLoading` when it sees Error.

I'll keep Message as a no-op and leave the market-not-found path as it is. That path still goes through the cancellation stream and does not produce an error state. The doc comment should now say the loader stays until data or an error arrives. A test should start the app, stop the backend, open an event, and wait for the loader's visibility to become GONE.